The pull-to-refresh test in MainScreenTest starts the main screen and then waits for the first sync of category 1 before checking that the list is empty. It currently waits on the category "loaded" setting, but that does not reliably mean the background sync work has finished. The test can therefore race the initial sync. It should wait until the category's sync work is actually done, so that it is deterministic.

Right now pullToRefreshSyncsTheCategoryAgain calls waitUntil on AppSettings.isCategoryLoaded(app, 1). That flag is a preference, and it is probably written at some point during the sync rather than once the work itself has ended. If the flag flips while the worker is still running, the test goes on early. It asserts zero titles, sets serveFeeds, and triggers the swipe refresh while the first job is still in flight. The refresh could then be deduplicated against that job, or the two could interleave, which makes the test flaky.

I'd rather look at the work's actual state. The sync runs as a FeedSyncWorker, which is probably tagged per category with TAG_SYNC plus the category id. I'll add a helper, syncFinished(categoryId). It queries WorkManager.getWorkInfosByTag, blocks on the future, and returns true only when the list is non-empty and the first entry's state isFinished(). Requiring a non-empty list covers polling before anything has been enqueued. Using isFinished() instead of checking for SUCCEEDED means a failed sync (here, feeds aren't served yet) still counts as done. Exceptions from get() get wrapped in IllegalStateException so they surface through the lambda. Only the first WorkInfo is checked, which assumes one unique job per tag. That probably holds for this initial sync but still needs a look.